The hand-written inject adapters, including the one for FileSystemHashGenerator, are built against com.squareup.dagger.internal with a base type named b_2 and a linker method named a. Those names are unclear and do not match the standard Dagger runtime, dagger.internal with Binding and Linker.requestBinding. The adapters should compile and link against that runtime so the object graph can still build FileSystemHashGenerator and its Context dependency. Behaviour should stay exactly the same.

Right now FileSystemHashGenerator$$InjectAdapter extends b_2<FileSystemHashGenerator> and keeps a b_2<Context> field. In attach() it calls linker.a with the key "android.content.Context", the requesting class and the class loader, then casts the result. getDependencies reports only that context binding in getBindings, since there is no member injection. The constructor passes the provider key, the members key, the true singleton flag and the class. None of that logic is wrong. What breaks is the names: the imports, the base type and the lookup method all point at an unclear package and at identifiers the standard Dagger runtime does not have.

I could keep a small local type called b_2 that extends Binding, but that only keeps the unclear name alive and adds a layer for nothing. A plain rename is cleaner: import dagger.internal.Linker and dagger.internal.Binding, use Binding everywhere b_2 appears, and call requestBinding in place of a. The key strings, the constructor arguments and the unchecked cast stay as they are. The getDependencies parameters must become Set<Binding<?>>, or @Override stops matching the base class. The same rename is needed in the FileSystemPathResolver, SQLiteHelper, SQLiteInitializer and GeolocationService adapters, and probably in others, so I should search for any remaining com.squareup.dagger references. A test should check that the graph builds FileSystemHashGenerator with a Context, and that getDependencies reports exactly the context binding.